In ConnectivityCheck, the field holding the EpisodeDao is named `service`. That is confusing, because the DAO itself also has a `service` member, which `run()` reaches through it. The field name should say that it holds an EpisodeDao, so the class reads clearly to maintainers. Behaviour must not change.

ConnectivityCheck stores its EpisodeDao constructor argument in a public final field called `service`. In `run()` it copies that field into a local and then reads `serviceRef.service`, casting it to RadioService to get the application context. So "service" names two different things one hop apart: the DAO field here and the DAO's own service member. I want the field named `episodeDao`, matching the constructor parameter. That makes the assignment `this.episodeDao = episodeDao` self-evident and leaves `.service` meaning only the RadioService.

This is a pure rename. The constructor and `run()` are the only users of the field in this class, and the logic around the connectivity check and handler stays as it is. The field is public, so other code may reference `ConnectivityCheck.service`. That still needs a search before renaming, though I expect no other files to need updating. I'm leaving the local `serviceRef` alone to keep the change minimal. A test only needs to confirm that `run()` behaves the same with and without connectivity.